The controllers presenter loads the media thumbnail through image-loading calls whose names are unclear: a loader typed `j_2`, a listener `g_2`, a bare `d.y.a.K()` call and fields like `thumbnail.e` and `thumbnail.l`. Nobody can tell what this code does or safely change it. It should use the library's own readable Volley names, and the thumbnail should behave exactly as it does now.

When the status event reaches case 23, the presenter takes `status.imageUrl` and asks the component's loader to fetch it. It builds a listener bound to `component.thumbnail` with two zero resource ids and uses `CENTER_INSIDE` scaling. Then it calls a main-thread check, sets the view's URL and loader fields, triggers a load with `false`, and makes the thumbnail visible. All of this runs through unclear names, so the intent is hidden. I'll map each piece to the Volley API it stands for. `j_2` is `ImageLoader` and its `b` call is `get`. The listener comes from `ImageLoader.getImageListener` with default and error ids both 0. The check is `Threads.throwIfNotOnMainThread`. The view's `e`, `l` and `a` become `mUrl`, `mImageLoader` and `loadImageIfNecessary`.

The listener's argument order differs between the two forms, so I need to confirm the view moves from second to first and both ids stay 0. I'm keeping the direct field writes rather than calling `setImageUrl`, so the behaviour stays the same. `ControllersComponent.imageLoader` and `VolleyManager` need the same type change, or this won't compile. Any test should pin that a case-23 status loads `imageUrl` into the thumbnail and leaves it visible.